The helper in the match detail screen that shows or hides the scoreboard has parameter names that hide what they hold. The arrow icon is passed in as `view1`, and the scoreboard scroll view as `convertView`. That second name reads like an adapter row being recycled, which it is not. Anyone touching the expand/collapse code has to trace the callers to learn which view is which. Please give these parameters names that say what they are. How the scoreboard toggles and animates must not change.

`scoreBoardVisiblity` takes a boolean, an `ImageView` and a `ScrollView`. It loads `R.anim.rotate_anim` and overrides its duration. It then attaches a listener that does two things. When the rotation starts, it swaps the icon to `ic_expand_more` or `ic_expand_less`. When the rotation ends, it sets the scroll view to `VISIBLE` or `GONE`. The animation only starts if the icon is non-null. The code works, but the parameters are named `view1` and `convertView`. The first carries no meaning. The second is the usual name for a recycled list row, so a reader is likely to assume this code runs inside an adapter. I want the names to match their roles: `imgExpend` for the arrow and `scrollView` for the scoreboard container. The spelling "Expend" looks odd. It probably matches how the expand icon is named elsewhere in the screen, and I'd rather stay consistent with that than add a third spelling.

I'm keeping this to the parameters only. The method name's own misspelling is tempting to fix too, but that would mean touching every caller. Renaming Java parameters is purely local and cannot affect callers. Both parameters are captured by the anonymous `AnimationListener`s, so they stay `final`. Every reference inside both branches has to move to the new names, including the null check and the `startAnimation` call, or the method won't compile.

Nothing about behaviour should move. The null-icon case still skips the animation, so the listener never fires and the scroll view keeps its current visibility, as the existing comment says. A test should pin down three things. Showing ends with the scroll view `VISIBLE` and the `ic_expand_more` drawable. Hiding ends with it `GONE` and `ic_expand_less`. Passing a null icon leaves the scroll view's visibility untouched.